NameDecoder's catch blocks still send wrapped exceptions through ErrorWrapper.wrap. The rest of the client is moving to SceneUtil.wrapException as its single exception-wrapping helper. NameDecoder should use that helper too, with unchanged context strings, so error reports stay consistent.

In NameDecoder, both the constructor and the `s` method catch RuntimeException and rethrow it through ErrorWrapper.wrap. The message is built by a StringBuilder into tags such as "jh.<init>()" and "jh.s()". DefinitionLookup, RegionTileLoader, TextComparator, DelegatingComparator and MovementTracker are all switching the same pattern to SceneUtil.wrapException. If NameDecoder keeps the old call, it is the odd one out, and retiring ErrorWrapper later gets harder.

The fix only swaps the helper at the two call sites. The argument order (exception, then context string) and the string contents stay exactly as they are, so any tooling that matches on "jh.s(" keeps working. I am not restructuring the odd constructor that throws `new Error()` inside a try that catches RuntimeException. I still need to confirm that SceneUtil.wrapException returns something throwable and wraps the same way ErrorWrapper.wrap does. A test should force a RuntimeException in `s` and assert the wrapped message still carries "jh.s()".